Several of the mod's procedure, entity and creative-tab classes carry a lot of redundant syntax. Stack sizes are written as `(int) (1)`, coordinates are wrapped as `(x)`, `(y)` and `(z)`, the melee reach sums carry `(double)` casts, and the sound getters cast a registry lookup to `SoundEvent` that is already that type, in one class using the fully qualified name. This makes the code harder to read and review. I'd like these classes tidied so they say only what they mean. Nothing in the game should change: the same drops, equipment, reach and sounds.

In the loot-drop procedure, every branch runs a `while (LDIC > 0)` loop. On each pass it decrements `LDIC` and, only when `world.field_72995_K` is false, builds an `EntityItem` at `x`, `y`, `z` holding a one-item stack, sets a pickup delay of 10 and spawns it. The stacks are electric source, ice source, electric power or vanilla items. Each call writes the coordinates as `(x)`, `(y)`, `(z)` and the count as `(int) (1)`. The wrapping parentheses are no-ops, and so is casting an int literal to int. The same `(int) (1)` pattern appears in the creative tab icon, the soldiers' and Electro's equipment setup, and the starter-pack procedure.

The goal is readability with no change in behaviour, so I'm only touching expressions whose meaning can't change. The alternative is a broader rewrite of these procedures, such as collapsing the repeated spawn blocks into a helper or replacing the countdown loops. The code's repetition does invite that. But it would change structure, widen the review, and risk changing how many items drop or on which side they spawn. I'm keeping this pass purely cosmetic and leaving the restructuring for separate work.

A few spots need more than a glance. The first is the reach override `func_179512_a`. There the `(double)` cast wraps the whole sum `field_70130_N * field_70130_N + entity.field_70130_N`. Because the cast applies after the arithmetic, whatever type that field has, dropping it and letting the return convert implicitly gives the same value. The comments' 0.6 example still yields 0.96. I must not move the cast inside the sum by accident.

The second is the sound getters, where the result of `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`. Removing the cast only compiles if that registry's lookup is already typed to return `SoundEvent`. That is probably the case, and the compiler will confirm it. In the ice soldier, the fully qualified `net.minecraft.util.SoundEvent` can become the simple name, since the method signatures already use `SoundEvent` unqualified.

In the starter-pack procedure, `(new ItemStack(Blocks.field_150350_a, 1)).func_77973_b()` can drop its outer parentheses. Java parses a member call directly on a `new` expression, so the comparison against the armour slot's item is unchanged.

Beyond the classes mentioned, other generated classes in the project probably carry the same patterns. Those need a look so the style ends up consistent, and each one needs the same check that a cast really was redundant and not narrowing or widening something mid-expression. This matters especially where a cast wraps only part of an arithmetic expression. I'm leaving the Forge-side checks, such as `world.field_72995_K`, exactly as they are.

For verification, the main guarantee is that the build still compiles cleanly, since an unneeded-looking cast that was actually needed shows up as a type error. Beyond that, a test should pin down that a loot drop spawns exactly as many entities as the counter starts at, each holding one item with pickup delay 10, and only on the side where `field_72995_K` is false. It should also check that the soldiers and Electro start with the same equipment in every slot, and that the reach value for two 0.6-width entities is still 0.96. A quick in-game check of hurt and death sounds would cover the getters.